The cast queue menu handlers import the queue-building helper and the queue manager from several inconsistent packages (castutils, castmedia, app.castqueue, mg, queue and others). This one calls a `QueueArrays` helper. All of them should use one shared queue-building helper from a single package, so the code compiles and behaves consistently.

This listener appends the selected item to the current queue through `QueueArrays.withAppended(queue, queueItem)`. It then calls `client.queueLoad` with `queue.size()` as the start index, so playback jumps to the newly appended item. This only happens for the play-now and add-to-queue actions. The sibling handlers reach what is probably the same helper under a different name and package, usually `MediaQueueBuilder` in one of several packages. Those scattered references are the problem. I want every handler on `castutil.MediaQueueBuilder` alongside `castqueue.CastQueueManager`.

Here I only switch the import and the call site to `MediaQueueBuilder.withAppended`. The arguments and the start index stay the same. The empty-queue branch still loads `items` directly. I still need to check that `MediaQueueBuilder.withAppended` exists with the same signature and that it returns a new array with the item last. A test should pin that down: given a queue of n items, the result has n+1 entries, the appended item sits at index n, and the earlier order is kept.